Several fields on the game screen class have names that say nothing about what they hold. The battle command ring's cursor is called `waveIndex`. The flag for a fixed, unescapable battle reads as `battleOver`. The dialogue text is `statusText`, and the "script is waiting for a key" flag is `showTarget`. Others are just as misleading. Tests and rendering code that read these fields are hard to follow and easy to get wrong. I want every such field, and everything that refers to it, to carry a name that matches its actual role, with no change in behaviour.

The battle tests reach straight into the game screen's package-visible fields. The `ring` helper moves the command ring and then checks `g.waveIndex`. The fixed-battle test asserts `g.battleOver`. The tutorial test reads `statusText`, `showTarget`, `showHud` and `hitText`, and the level-cap test counts entries in `messageQueue`. The code itself contradicts these names. `BattleScreen` uses `showHud` to decide whether the command ring is drawn and the cursor stops bobbing. It uses `waveIndex` to pick which of the ring buttons is highlighted, with index 5 driving the arrow animation. The test comment says a "battleOver" battle is one where escape is refused and the win and lose scripts are kept. The names simply describe the wrong things, which makes every assertion read like a puzzle.

The cause is just naming, so the fix is a consistent rename across the screen class and every reader. I could leave the names and add comments on each field, and a few fields already carry explanatory javadoc. But the tests and `BattleScreen` would still say `g.waveIndex` at every use, and a comment by the declaration doesn't help a reader at the call site.

The new names follow observed use. `waveIndex` becomes `commandIndex` and `showHud` becomes `commandMenuOpen`. `battleOver` becomes `fixedBattle`. `statusText` becomes `speechText`, and the javadoc that says drawBottomBar wraps it into `itemNames` should name the lines field it really fills. `showTarget` becomes `scriptWaiting` and `hitText` becomes `promptText`. `messageQueue` becomes `levelCapQueue`, since the test shows it holds members who hit level 99. The same applies to the private ones. `categoryIndex` becomes `memberCursor` and `dialogSelection` becomes `actionIndex`. `dialogTop` becomes `candidateIndex`, `statusTimer` becomes `speechBoxOpening`, and `menuDepth` becomes `subMenuIndex`. `nearestDistance` becomes `captionTicks` and `portraitImage` becomes `previewImage`. `targetName` becomes `mapTitle`, which is what the save-slot label embeds.

What else has to change goes beyond the compiler. `BattleScreen` reads `showHud` and `waveIndex` and has comments that mention them. The comment about `panelAnims[0]` sliding across should use the new portrait-animation name. The save/load tests build the expected slot label from `targetName`. The riskier part is reflection. `MenuTest` looks up `"categoryIndex"` by string through `field(g, ...)`, and `BattleTest` does the same for `"eventRunning"`. A missed string there compiles fine and only fails when the test runs. I need to search for string literals of every old name, not just code references. Other files that touch these fields probably exist too, so a project-wide search for each old identifier is needed before I consider it done.

For edge cases, nothing about values or order should move. The `ring` loop still presses up to three times while the index is non-zero, and the key table and assertion are otherwise untouched. The battle timer and step values of 301 and 302, the tutorial caption text, and the `screenState` of 16 all stay as they are. I have to take care that a rename doesn't collide with an existing field of the same new name anywhere in the class.

The tests themselves are the check here. Every existing assertion should pass unchanged once it refers to the new names. That covers the ring index after each entry, the fixed-battle flag for the wolf fight, and random battles not being fixed. It also covers the tutorial caption and waiting flag, the menu opening only after the tip's key, the single level-cap queue entry, the member cursor moving to 1, and the save label containing the map title. If any of them changes value rather than just spelling, the rename has touched behaviour and must be revisited.